In WordPrefs, the local variables in addReviewNum and incrementReviewed have misleading names: one is called "tudayStudied", which is misspelled and unrelated to reviews, and the other "reviewNumNum". Rename them to match what they hold, so readers aren't misled, without changing behaviour.

addReviewNum reads the current count through getReviewNum, logs it, and stores the count plus value under "word_review_num". It keeps that count in a variable called tudayStudied, which looks copied from a today-studied counter and is misspelled. incrementReviewed reads getReviewed, logs it, and writes it plus one to "word_reviewed_num", but calls the local reviewNumNum. That name repeats itself and points at the wrong counter, since it holds the reviewed count, not the review count. Both names suggest the wrong preference is being changed.

I'll rename them to reviewNum and reviewed so each matches its getter. This is a purely local rename. Keys, log strings and arithmetic stay exactly the same. I'm not widening it to the getters or the preference keys, because renaming keys would break values already stored. Nothing outside these methods refers to these locals, so no other code needs to change. Existing behaviour should still hold: each call adds value, or one, to what is stored.